The presenter methods in HomeContract give the same kind of value different parameter names. The sign-type string is called `free` in getModuleData, `supply` in getSignData and getFont, and `type` in the two-argument getSeries. That getSeries also names its integer `cate_id`, which hides what the argument means. Anyone reading or calling these methods has to guess that the values are the same thing. I want consistent, meaningful parameter names that make the methods easy to read. Behaviour must stay exactly as it is.

Each of these presenter methods takes a string and passes it unchanged to a `getInstance()` request: getSeries, or getFont in the case of getSignData and getFont. The subscription chain is the same in all of them: subscribe on io, observe on the main thread, unsubscribe on io. In getModuleData the string also goes back to the view as the third argument of showModuleData. The Javadoc above that method describes it as both the request argument and the sign_type handed to the view. So the value is a sign type everywhere, yet it is named `free`, `supply` or `type` depending on the method. The two-argument getSeries takes an int named `cate_id`. What that int means is probably whether an item is promoted, so `isPromote` fits it better, though I still need to confirm this against the request definition. The snake_case name is also out of place among the camelCase ones.

The plan is a pure rename of local parameters: `signType` for the string in all four methods and `isPromote` for the int. I also update the getModuleData Javadoc so it names the new parameter. Java parameter names are not part of a method's signature. Callers pass arguments by position, so no call site needs to change, and the overloading of getSeries between the one-argument and two-argument forms is untouched. I thought about renaming the methods or adding a type for the sign-type value, but that would ripple into callers and the view interface for little benefit.

Every use inside each method body has to be renamed together. In getModuleData that means both the getSeries argument and the showModuleData argument, so the echo to the view still compiles and passes the same value. A test only needs to confirm that behaviour is unchanged: the same string reaches the request and showModuleData, and the position is echoed back as before.